Presenters across the app reach a shared helper through a field called `deviceAddHelper`, but most calls through it have nothing to do with adding devices. It is used for logging in, resuming and stopping the session, refreshing the device list, exiting and restarting the app, fetching messages, cloud video lists and firmware versions, and renaming or deleting sub-devices. The name misleads anyone reading or extending a presenter. The field should carry a name that matches what it is, with every presenter and comment updated to match. App behaviour must not change.

In MainPresenter the field is used for the list refresh after a successful bindSmartDevice, when the network comes back, and in refreshDevices. It also adds sub-devices reported by a gateway that the gateway does not yet know, exits the app on the second back press or on an explicit exit, and restarts after an auto-update. Other presenters use it for login, resume and stop in SplashPresenter, for getBSAddress, getMsg, queryNewerVersion, unbindSmartDevice, download and requestMenu. So "device add helper" describes only a small part of it. LoginActivityCM already sets the static AppSettings.useCms, so the object is probably an AppSettings instance, and I will name the field appSettings to match.

I could keep the old field and add a second one pointing at the same object, or split the calls into several objects by concern. An alias would leave two names for one thing and invite both to spread. A split would change wiring and risk behaviour for what is a naming problem. A straight rename is mechanical and keeps every call and argument as it is. That includes passing the application context to exitApp in ModifyPswPresenter and the swapped version parts in the queryNewerVersion calls.

The declaration, which is probably in BasePresenter, has to change together with every user. That covers MainPresenter and the other presenters, plus whatever other files use the field. Comments that name the field, such as the one in LoginActivityCM about LoginPresenter.doLogin, should use the new name so they don't point at something that no longer exists. Subclasses that declare their own field with either name still need a look, in case of shadowing. A test has little to pin down beyond the build: the project must compile with no reference to the old name left, and the refresh, exit and login paths must call the same methods with the same arguments as before.